UiNodeOp implements Function0, Function1 and Function2 together and forwards calls to a wrapped real function. Kotlin's runtime checks for function types ask an object for its arity, and UiNodeOp gives no answer. A safe cast or type check from Kotlin code can then fail or pick the wrong shape. Each instance should report the arity that matches the function it wraps, so these checks succeed.

UiNodeOp is one class that stands for several function types. Static instances such as CONSTRUCTOR and VIRTUAL_CONSTRUCTOR wrap a zero-argument constructor from ComposeUiNode.Companion. Other instances wrap a two-argument setter, which the invoke(Object, Object) overload reaches by casting this.real to Function2. When Kotlin checks a value against a function type such as Function0 or Function2, it asks FunctionBase for the arity. UiNodeOp does not implement FunctionBase, so there is no arity to read, and a value that implements several FunctionN interfaces at once needs to state its own.

I will add FunctionBase to the list of implemented interfaces and implement getArity from what is in real. If real is a Function0, the arity is 0. If real is null, the instance is the check, which is probably the one-argument case, so the arity is 1. Anything else is treated as 2. An explicit arity field set in each constructor is an alternative, but working it out from real avoids touching every construction site. The risk is a wrapped Function1 that is not null: it would report 2, so I still need to check that no instance wraps one. A test should assert arity 0 for CONSTRUCTOR and VIRTUAL_CONSTRUCTOR, 2 for a setter instance, and 1 for the check instance. It should also show that a Kotlin cast to the matching function type succeeds.